The main entry click handler gates the 2015 spring campaign screens (red packet, invite) on a different account field than the other activity-code click handlers, so the same code can open a campaign screen from one entry point but not from another. It also builds its intents through an unclear static helper on MainActivity. Campaign entries should behave the same everywhere.

Right now `onClick` reads `activityCode` from the JSON and opens `RedActivity` or `InviteActivity` for the two "2015_spring_*" codes only when `account.getEventStatus()` equals "1". The sibling listeners handling the same codes (`ActivityCodeClickListener`, `IconClickListener`) check `account.getPoints()` against "1" instead. So this entry point probably disagrees with them for the same account. I'll switch the gate to `getPoints()` so all three agree. The unconditional "invite", "crazy" and "person" branches keep their current routing.

Every intent here gets its context from `MainActivity.access$700(activity)`, an unclear static helper. `activity` is already a Context, so I'll pass it directly, the same way the other listeners are being changed. That removes this listener's dependence on the helper, which may then be removable from MainActivity, though that still needs checking. A test should cover three cases. With `getPoints()` returning "1", "2015_spring_hongbao" opens `RedActivity` and "2015_spring_invite" opens `InviteActivity`. With any other value, neither opens. The plain codes start their activities with `activity` as the context.